The circle-map game only has a smoke test that checks the activity opens. Nothing checks that the game can actually be played through the remote: that a card moved onto a place belonging to a different card is rejected with the "摆放失败" toast, and that placing every card correctly finishes the game. A finished game should play its completion sound, "c101@", and award one extra star after a short wait. I want a real play-through test for the circle map, like the one the puzzle game already has, so regressions in the map games' key handling or win logic get caught.

Today the puzzle test has a helper, pickSlot, that does two jobs. It reads the key handler's selectedCard, finds the matching or non-matching PlaceItem among the GyGameBaseView medalItems, and then drives the arrow keys to reach it. The arrow loop runs up to 8 times. Each time it compares the centre of the handler's focusedCard with the target's centre and stops once both offsets are under 2. It casts focusedCard to the puzzle's PlaceItem type, so it only works for the puzzle. The circle map gets only circleMapOpens, which just calls open on GameCircleMapActivity.

The map games are built on different classes. The view is a GyGameBaseViewNew with a static medalItems list of MedalItemNew. Each item's destination is a PlaceItemMulti holding a list of GameViewPos in placeItemNews. Both games' positions are GameViewPos, which has centerX and centerY. So the key-driving part is the same for both games, and only the target lookup differs.

I'll split that arrow-and-OK loop out of pickSlot into a separate link method. It will take a GameViewPos target and read focusedCard as a GameViewPos. pickSlot can then pass its PlaceItem target to link, and that works only if PlaceItem is a GameViewPos, which I need to check. A new pickPlace will do the map lookup. It compares selectedCard with each item's srcPos, with the same right/wrong flag, and takes the first entry of that item's placeItemNews. Copying the whole loop into a second helper would be simpler to write, but the two copies would drift apart. Generalising on the target's type keeps a single place for the navigation logic.

I'm raising the loop limit from 8 to 10. The circle map can probably put places farther from the focused frame than the puzzle does. The cap only guards against an endless loop, so a little more room costs nothing.

The test opens the activity through fromTab with 2 and takes the key handler from the focused GyGameBaseViewNew. First it places a card wrongly and expects the "摆放失败" toast. Then it places correctly every card except the last, which is one fewer than the size of medalItems, and asserts "c101@" has not played yet. That checks the game doesn't report a win early. It records stars, places the last card, asserts "c101@" played, waits 500 ms, and expects exactly one more star. Some edge cases need care. The wrong pick assumes there are at least two cards and that selectedCard stays the same after a failed drop. Since medalItems is static, it could carry state over between tests. And pickPlace takes get(0) even when a card has several places, so I should confirm the first place is always free when the card is still waiting to be placed.

The test replaces circleMapOpens, since opening the activity is already a precondition of the new test.